Our Robolectric tests can't run WorkManager jobs yet, so the Drive upload worker goes untested. In the test app WorkManager never gets set up on its own. Tests need a working WorkManager tied to the current test application. That way they can enqueue the upload and wait for it to finish.

The shared test helper object Device can already mount storage and save bitmaps. It has nothing for WorkManager. In these tests the library's startup providers aren't merged into the manifest, so WorkManager never initializes itself. Calling WorkManager.getInstance on its own would fail. I'll add a helper that initializes it with a Configuration whose executor is a single background thread, then returns the instance for the current RuntimeEnvironment application. The upload test can then enqueue the worker and poll getWorkInfoById inside Device.settle until the state is finished.

One edge case is repeated use. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. Robolectric creates a new application for each test, but the statics survive, and initialize probably refuses a second call or stays bound to the dead app. Reflection is the only way to reset them. I'll null both fields by name before every call. The upload tests should show this works: both the succeeded move case and the failed signed-out case must pass in the same class, one after the other.